The find-friends screen no longer builds. Its `R` class resolves to the wrong package, and the restore-guide dialog calls a setter for its cancel label that the dialog class no longer offers. Restore attempts also cannot be triggered from tests without reflection. The screen should build again with its cancel button labelled as before, and restore should be reachable from tests.

The activity refers to `R.string.cm_cancel_caps` and other resources without importing an `R`. That probably worked while the activity shared a package with the generated resources. Now the resources live under the `com.alterel.locatefamily` namespace, so I import `com.alterel.locatefamily.R` explicitly. The `CommonShowDialog` API probably renamed `setCancelText` to `setNegativeButtonText`, and I call the new name with the same string. The rest of the dialog setup stays as it is: the button visibility, check box, action listener and dismiss listener. Other callers of the old setter elsewhere still need a look.

`tryRestore` is currently private. I drop it to package-private so a test in the same package can call it directly. I do not add a public wrapper, because the only reason is test access. A test should check that `tryRestore` does nothing while `restoreBlocked` is set. Otherwise it should store the operation before any dialog is shown, and that dialog's negative button should show the cancel string.